ImageLoadTask opens an input stream for each image URI, decodes it into a bitmap and never closes the stream. Each image load leaks a file descriptor or network connection, which adds up when many images load. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now doInBackground gets a stream from FileUtils.openDataOrUrlStream and hands it straight to BitmapUtils.decodeStream in a ternary. The stream is never closed. A null stream gives a null bitmap, and setImageBitmap treats that as failure. I want to keep that null path exactly as it is. I'll probably check that decodeStream itself doesn't already close the stream. Closing it twice should be harmless either way.

I'm breaking the ternary into an early return for null and a try/finally around the decode. That way the stream closes even if decodeStream throws. The close call sits in its own try that swallows IOException, so a failed close can't replace the decoded bitmap or hide an exception from the decode. A test should confirm that the stream is closed after a successful decode and after a failing one, and that a null stream still returns null.